When a cursor does not include the prefixed column for one of an entity's mapped fields, building the entity fails. The field's column lookup returns -1, and that index still gets passed to isNull. Such a field should instead be skipped, leaving the remaining fields to be populated normally.

In ConverterBuilder, the loop over DatabaseUtil.getFields(entityClass) builds each column name as the table name, an underscore and the field's column name. It then calls cursor.getColumnIndex and immediately checks cursor.isNull(index). A comment there says outright that a -1 index reaches isNull, so every mapped field currently needs its prefixed column in the cursor. A query that leaves out a column, such as a join or a partial projection, probably ends in an exception from the cursor rather than a partly filled entity.

I want the smallest guard possible: run the existing body only when the index is non-negative and the value is non-null. A missing column then behaves like a null one, and the field stays at its default. Requiring callers to always select every column would push the burden outward, and throwing on a missing column would work against the fail-loud changes going in elsewhere. The ForeignKey branch sits inside the same guard, so a missing foreign-key column is skipped as well. I also need to update the comment. A test should convert a cursor that lacks one field's column and check that the other fields are still set.